When no rider is signed in, the inbox still tries to load notifications as if someone were logged in. The screen ends up showing its empty "no messages" layout or an error, and it gives no hint that signing in is the missing step. A signed-out rider should see a sign-in prompt with a button that opens the login screen, and the empty layout should not appear in that case. A signed-in rider with no notifications should still see the empty layout, without the prompt. This matters because riders otherwise think they have no messages when they have simply not logged in.

Right now InboxSource answers LoadInbox by always running load() and emitting InboxLoaded with whatever comes back. InboxReducer copies those items into PagingState and clears loading. InboxState holds paging, loading and message, and nothing about whether a rider is signed in. So the render side has no means of telling "signed out" apart from "signed in with nothing". The stored session already tells us, because auth.loadSession().authKey is empty when nobody is signed in. That makes the source the natural place to decide.

My plan is to add a signedIn boolean to InboxLoaded and to InboxState, defaulting to true so existing constructions keep compiling and keep their meaning. The reducer copies message.signedIn into the state along with the items. In the source, an empty authKey means I skip load() entirely and emit InboxLoaded(emptyList(), false). There is no point asking the server without a key. An empty list rather than null also keeps the adapter path uniform. I could have the view check the session itself, but that would put a second source of truth in InboxActivity. Carrying it through the state keeps render a pure function of state.

InboxActivity.render then has to hide emptyLayoutBinding when signed out and toggle authBinding's visibility on signedIn. Its button should start LoginActivity, and that wiring probably needs a look. A test should cover both sides. With the session cleared, the auth prompt and button show, the empty layout is GONE, and the button starts LoginActivity. With a session restored and no messages, the empty layout shows and the auth prompt is GONE.